The onboarding card fragments each keep private view properties named exactly like the getTitleView, getBodyView and getFooterView overrides they feed. That naming is confusing and likely collides at the JVM level. Give the backing properties distinct names without changing behaviour.

Each fragment holds private lazy properties titleView, bodyView and footerView and returns them from the getTitleView, getFooterView and getBodyView overrides of WelcomeCardFragment. A delegated property probably gets a generated getter named getTitleView(), which would share a JVM signature with the override and cause a declaration clash or an accidental override. Even if it compiles, a reader cannot easily tell the property from the method. Renaming the backing properties to titleTextView, bodyTextView and footerTextView removes the overlap. Renaming the overrides is not an option, because the base class fixes those names.

The lazy lookups and their caveats stay as they are. A null is still cached if the view is read before it exists. The footer is still always null for the welcome and get-paid cards. The charging card still hands out AppCompatTextView as TextView. The same rename applies to every WelcomeCardFragment subclass, and any other subclasses need a check too. A test should confirm that each getter still returns the expected view after onCreateView, and null for the footerless cards.